LiveFootBallFragment gives its hosts two separate callbacks: LiveSportsFragment registers one for filter state and LiveFragment registers one for tab changes. Each host now wires things up differently. The aim is for every host to register through one shared callback, so the fragment's contract is simpler and consistent across screens.

Right now LiveSportsFragment creates two LiveFootBallFragment instances, for football with newInstance(0) and basketball with newInstance(1). It attaches a listener to each through setOnFilterStateListener. Each listener stores the int it receives as footballFilterState or basketballFilterState. When isHomeMineEnabled is false it also updates an icon based on that value, checking for example whether it equals 2. LiveFragment creates the same fragment but uses setOnTabChangeListener with an index. I'm folding both into one setChannelSelectListener that delivers a single int.

The lambdas in LiveSportsFragment stay as they are. They still take one int, so only the registration call is renamed. Each host keeps its own meaning for the value, filter state here and tab index in LiveFragment. That only holds if LiveFootBallFragment fires the unified callback everywhere it used to fire either of the old ones, and with the same values, so I need to check it. A test should confirm that selecting a filter still updates footballFilterState and basketballFilterState and the icon. It should also confirm the icon is left alone when isHomeMineEnabled is true.